Fragments across the app extend several different BaseFragment and ViewModelScope classes from unrelated packages. Each one uses its own hook name for binding setup and its own way of declaring the layout and view model, along with a separate observe extension. This makes screens inconsistent and hard to maintain. Every fragment should use one shared base fragment, with one binding hook and one way to declare the layout and view model.

Today this ETF account details fragment imports BaseFragment and ViewModelScope from the cc package and observe from hl. It overrides onViewBound to set binding.viewModel and to register the account-detail and state observers. Sibling fragments pull the same names from base, core and cc. They override onBindingCreated, setupBinding, bindLayout or bindView, and declare layouts as layoutResId, getLayoutId() or layoutId. The root cause is scattered duplicate base classes. I'm moving everyone onto digital.kian.kiandigital.ui.base.BaseFragment and ViewModelScope, extensions.observe, a single onBind hook, a layoutId property and a viewModel property. I'm not keeping adapters for each old hook name, because that would preserve the split.

Here the switch is only imports plus renaming onViewBound to onBind with the matching super call. The body stays the same. What I must confirm is that onBind fires at the same point onViewBound did, so the observers and the viewModel assignment still run once the binding exists. Fragments that return a different view model, such as the navigation and details screens, now override the viewModel property instead of getViewModel(). The remaining unshown fragments need the same treatment. A test should confirm that binding.viewModel is set and the observers fire after onBind.